The official-notice screen talks to the pull-to-refresh layout through opaque one-letter names (a type `h`, calls like `h(false)`, `i(false)`, `b(...)`, `f(1000)`, `u()`), and its Parse query uses an untyped callback that receives `Object` and `Throwable`. Nobody can tell what the code does, and it is fragile against the library's public API. Failed notice queries are also silently ignored. The screen should read and compile against the library's documented refresh-layout and Parse interfaces, keep its current paging behaviour, and make query failures visible in the logs.

Today the notice activity keeps its refresh layout in a field typed `h`, casts `findViewById(R.id.sl_notice)` to it, and configures it with `h(false)` and `i(false)`. It attaches an anonymous `com.scwang.smartrefresh.layout.e.a_2` whose method `a` calls `f(1000)` and then `onClose()`. After a query it calls `u()` on a short page or on failure. What each of these names means is unclear from the code alone, so the only safe way to rename them is to match them to the library's public API. The same opaque names appear in the event, favourites and main screens, and I am moving all of them together so the project targets one consistent API.

From the way the calls are used, the mapping is clear enough. `h` is the `RefreshLayout` interface in the `api` package. `a_2` is `OnLoadMoreListener`, and its callback is `onLoadMore(RefreshLayout)`. `f(1000)` is `finishLoadMore(1000)`, and `u()` is `finishLoadMoreWithNoMoreData()`. The comment above the listener says each trigger appends the next page, which fits a load-more listener. For the two boolean setters, the event screen makes the same pair of calls in the opposite order, so I read them as `setEnableAutoLoadMore(false)` and `setEnableRefresh(false)`. Refresh stays off and loading is triggered manually, as now. I am keeping the behaviour the same and only making the calls readable.

The Parse query passes a raw `FindCallback` with `done(Object, Throwable)`. Typing it as `FindCallback<ParseObject>`, with `done(List<ParseObject>, ParseException)`, lets the compiler check the arguments. The casts inside the call to `handleFindResult` become redundant, but they do no harm, so I leave them. The paging logic stays the same: `setLimit(10)`, `setSkip(loadedCount)`, `loadedCount` growing by the page size, and no-more-data when a page has fewer than 10 rows.

On the error path, the layout still ends loading with no more data, and the empty layout still appears only when `loadedCount == 0`. The exception, though, currently goes to `CommonUtil.ignore`, which hides real failures. I want to route it to `CommonUtil.logError` under the same tag. I still need to check that this helper exists with that signature. An empty result and a failure must both stop further loading, so that the spinner never hangs.

A test should check three things. Refresh and auto load-more are both disabled after `initData`. A full page of 10 appends items and leaves loading open, while a shorter page marks no more data. A failing query on the first page shows the empty view, stops loading, and produces a logged error rather than nothing.